The advertising activity is hard to read and maintain. Several local names are misspelled or misleading: a layout-params variable is spelled "buttonParasm", a corner radius is named as if it were a margin, and the campaign extra is called a "bundle" although it is a JSON string. Some casts are redundant, and Android version checks compare against bare API numbers. I want this code, and the sibling advertising classes, to use accurate names and named version constants, with no redundant casts. Nothing should change at runtime, so reviewers can trust the cleanup without retesting behaviour.

The activity works today, but its names get in the way. In placeCloseButton and placeMuteButton, the new LayoutParams for the button are held in a variable called buttonParasm. That is a typo, and it has spread to every margin assignment and setLayoutParams call in both methods. In the bitmap-loading path, the value passed to setCornerRadius is called additionalMargin, even though it is only a corner radius of 10 density-scaled pixels. In onCreate, the string read from the "campaign" extra is called campaignBundle. It is not a Bundle: it goes straight into MRGSJson.mapWithString, so campaignJson says what it is.

I rename all of these and change no expressions. Both methods still compute the margins from the parent's params in the same way, the radius stays 10 * metrics.density, and the intent key stays "campaign". The debug log in placeCloseButton keeps its literal text "MRGSAdvertising buttonParasm". I only change the variables it prints, so the log output stays the same.

Next are the casts. The (String) on IdfaValues.get(this).orElse("") is redundant. CampaignLifeCycle already assigns that same expression to a String without a cast, so get must return a typed Optional<String>. The (Bitmap) on BitmapUtils.scaleBitmap(...).orElse(null) is probably redundant for the same reason, but I need to confirm that scaleBitmap returns Optional<Bitmap> and not a raw Optional. If it returns a raw Optional, dropping the cast will not compile. The (FrameLayout) cast on findViewById is only redundant if the project compiles against an SDK where findViewById is generic. I should check the compile SDK level before I rely on that.

The version checks compare SDK_INT with 16 and 19. I replace these with Build.VERSION_CODES.JELLY_BEAN and KITKAT. They are compile-time int constants with those same values, so the comparisons behave exactly as before, including the fallback on devices below 19. I don't use a helper or a wrapper for version checks. That would be a bigger change than this cleanup needs, and the P check beside them already uses VERSION_CODES directly, so plain constants match it. I apply the same rule in ActivityUtils, where 17 becomes JELLY_BEAN_MR1 next to the comment about Activity.isDestroyed.

The sweep also covers sibling classes, where the names are just as misleading. In CampaignLifeCycle, viewCount is sent as the number of pauses, so it becomes pauseCount with incrementPauseCount, and extraData becomes payload to match the activity. In PlayableAdsController, elapsedSeconds actually holds the remaining seconds. Its helpers showControls, showImageFile and hideOverlay become names that say what they do, and 0xFF000000 becomes Color.BLACK. StaticAdsController gets clearer names for its loader variables and result parameter. The public rename of incrementViewCount means every caller needs a look, so I will search the project for it before building.

Nothing here should change behaviour, so the best check is that the code compiles and the existing tests pass unchanged. If I add anything, it should pin the button placement: with a known parent width and margins, the close button's margins are width plus leftMargin and topMargin minus the button size, and the mute button's are leftMargin and topMargin minus its size. That would catch an accidental mix-up between the two renamed sites. A check on the lifecycle request would confirm that the pause count and payload still reach ShowCampaignRequest.